MainActivity has a few local values that are computed and never read: a parsed splash object in the running-status check, the adapter value in setupViewPager, and a cached "is_splash" string in the login routing code. They trigger compiler warnings and suggest logic that does not exist. Please remove this dead code without changing how the activity behaves.

In the running-status branch I parse `imagePath` into a `SplashBean` with `JSON.parseObject`. Nothing reads the result: the intent for `SplashSecondActivity` receives the raw `imagePath` string. The one behaviour change from dropping the parse is with malformed JSON. The parse would probably throw here, and now the string goes straight to `SplashSecondActivity`. That screen parses it anyway, I assume, so I should check that it copes with bad input. Similarly, `isSplash` is read from `DataCache.getNoClearString` and never used. Before deleting it I want to confirm `getNoClearString` is a plain read with no side effect.

In `setupViewPager` the `ViewPagerAdapter` is built inside an `also` block and stored in `adapter`, which nothing reads. The block probably attaches the adapter to the pager itself. I'll confirm that, so dropping the `val` keeps the `also` chain and only loses the unused binding. The page order comment stays valid because the fragments are still added in the same sequence. There is no new logic to test. A quick check that the tabs, the splash hand-off, and login routing still work is enough, plus a clean build with fewer unused-variable warnings.